The doctor's system-message screen is only exercised with friend requests that the test builds itself: it signs in a second doctor, has that doctor send a relation request, and injects the matching chat message by hand. A real doctor's first contact is usually a patient asking them to be their attending doctor. The backend seed should hold such a pending patient request, and it should arrive when the doctor logs in. Accepting it should put the patient in the doctor's patient list, so the whole path a doctor actually takes is covered end to end.

Right now `acceptsAFriendRequestAndShowsAFailedRefusal` logs in a second account, 13900000009, and marks it approved with `server.setApproved`. It then fires `doAddRelation` toward d1001 with relation type 1, logs in as 13800000001, and pushes two chat requests by hand through `request`: one from that doctor ("李华", code 1110, type "1") and one from patient p9 ("王五", code 3010, type "0"). Accepting the doctor row is verified by querying `ContactRelation` in `DBUtils` for the other user with group type 1. Refusing the p9 row must produce the toast "没有待处理的申请" and leave the refuse button visible.

The trouble is that the accepted request is staged entirely by the test. It never proves that a request already sitting in the backend reaches the doctor when they sign in, and the patient-asks-for-a-doctor case is the one that matters most. It also checks a database row rather than what the doctor sees. So I want the seed to hold a pending request from a patient, "钱患者", whose row reads "钱患者 患者" and "想请您做主治医生". It should be delivered at login without any help from the test. That means the fake backend and its seed data need changes outside this test, and those still need a look: the seed has to include the pending relation, and the login or chat-login path probably has to push the matching system message to the doctor.

With the seed in place the test sheds the second doctor, the `setApproved` call and the `ExtraKeys`-based `doAddRelation`. It keeps only the hand-made p9 request, because that one is deliberately unknown to the backend and drives the failed-refusal branch. The waiting condition stays at two rows. Since the order of the seeded row and the injected row is not guaranteed, I pick the seeded index by looking for "钱患者" in row 0.

For the accept check I click the button on `list.getChildAt(seeded)`, the row actually laid out on screen, and assert `isShown()` first. The old code clicked on a view freshly inflated by `getAdapter().getView`, and such a view is not the one the user taps. That could pass even if the real button were hidden. The same applies to the refuse button. The later visibility assertion after the failed refusal can stay on `row(...)`, because it re-reads adapter state.

To confirm the acceptance I drop the `assertNotNull` on a `ContactRelation` query. Instead I call `doGetDPRelationList`, build `MyPatientActivity`, and wait until its decor view's text contains "钱患者". That pins down the visible result, the patient joining the doctor's contacts, rather than a storage detail and a group type I would have to guess for a patient. The toast must still be null after accepting.

For the refusal the negative DB check stays but becomes self-contained. I create a fresh `ContactRelation` with user p9 and owner me, with no group type carried over from the earlier relation, and assert the query returns null. The `assertNotNull` and `ExtraKeys` imports go away. The test should fail if the seeded request is missing at login, if its buttons are not visible, if accepting shows any toast, if the patient does not show up in `MyPatientActivity`, or if refusing the unknown request adds p9 or hides the button.